The file detail screen's generated binding still calls the old generic TextViewBinding adapters, setFeedContent for the description and setRepostInfo for the title. Those adapters are being split into content-specific ones. The description should get file-post mention handling and the title the repost source, and the code must keep building.

When the 0xc20 dirty bits are set, this binding hands `feed` to the ribbon header and footer. It then binds `descriptionText` through `setFeedContent`, sets `titleText` visibility from `repostVisibility`, and fills `titleText` through `setRepostInfo`. The TextViewBinding helpers are being renamed project-wide into more specific adapters, and other generated bindings are moving too. Multiple-content detail switches to its own mentionable variant. The email login, onboarding and comment screens move to the localized-text adapters. So this binding has to follow, or it will call helpers that are going away.

I pick the file-specific mentionable adapter for the description, not the multiple-content one that sits next to it. This screen shows a file post, and the mention rendering probably differs by content type. The repost line uses the shared reposted-from adapter. The visibility call and the ribbon bindings stay as they are. `feed` can probably be null on a partial rebind, so the new adapters still need a look for null handling. A test should bind a file feed that has mentions and a repost, then check the description and title text after a rebind.